LUARecovery jobs run against a VIOS through RMC have no test that checks how the result depends on device status. A device the VIOS finds again (status 3) should let the job complete normally. A device it cannot find (status 1) should make the job report an error. Without a test, a regression here would go unnoticed.

The RMC job tests in UomJobsRmcTest cover other jobs, but not the VIOS LUARecovery operation. That job takes an inputXML made of an ITL element holding deviceID entries, escaped as entities. The outcome should depend on what the VIOS reports for each device. Status 3 means the device was found, and the job should end COMPLETED_OK. Status 1 means it was not found, and the job should end COMPLETED_WITH_ERROR. I want a test that pins both outcomes so the status mapping cannot drift quietly.

I get the VIOS UUID from the /uom/VirtualIOServer feed, the way other tests pick elements. Then I run /do/LUARecovery twice through runJob as bob. The first run carries only a known deviceID, which the simulated VIOS probably recognises. The second run adds an unknown eighteen-digit ID next to the known one. This covers the mixed case: a single missing device should turn the whole job into an error, even though another device is found. On failure, the assertions report the job's reply body so the cause is visible. The simulator's device table and the job's status handling may need a look so that these IDs map as expected.